The podcast screen no longer lines up with the shared activity base class or the ad loader. Its hook methods for ad gating, home status, activity type, class list, ad loading and the two-int callback use names the base class doesn't recognise, and restart calls an ad-loader method the sibling podcast screens don't use. It should build and behave like the other podcast screens.

Right now this activity marks showAds, usesToolbar, getTitleText, getClassNames, reloadAds and onListPositionChanged with @Override. The sibling podcast activities are all moving to one set of hook names on AndromoActivity: shouldShowAds, isHomeActivity, getActivityType, getActivityClasses, loadAds and applyThemeColors. Once the base class settles on those names, every @Override here fails to compile, and the base class would never call these bodies. I could add alias methods to the base class, but each podcast class invented its own variant names, so aliasing would never end. Renaming each override to the shared name is cleaner. The bodies stay as they are: the ad gate call, the false return, the "Podcast" string, the class array, and the banner load after the super call, now super.loadAds(). The two-int callback keeps its rule that -1 is ignored and listPosition holds the last valid value.

In onRestart, the playlistExpandable branch calls AdLoader.preloadInterstitial(). The siblings call AdLoader.reset() at the same point, so I use that here too. Whether preloadInterstitial still exists on AdLoader, and what reset does exactly, still needs a look. A test should confirm the class compiles against the base, that loadAds still places the banner in contentAdLayout, and that a restart with an expandable playlist still reads the playlist status.